The construction cost declaration screen misbehaves when things go wrong. A malformed server response leaves the page blank, or leaves a declaration stuck on its progress dialog with no feedback. Tapping the message button before the task details arrive can crash the app. The screen should recover gracefully in each case.

Right now, three paths in this activity have no fallback. In the first load callback, a JSONException is only printed with printStackTrace, so the screen is left in whatever loading state it had. I want it to show the no-network state through loadNonet(), which the activity already has, so the user can retry. In the submit callback, the same kind of catch leaves `dialog` open forever. There I dismiss the dialog and toast "申报失败，请重试" with ToastUtils.shortgmsg, which matches how the file reports other messages.

The message button's onClick dereferences userId, changeDetailInfo and changeDetailInfo.mainTask. Its own comment says getMainTask has to finish first. If the user taps early, or if that call failed, we get an NPE. The simplest fix is to return early when any of those is null, rather than disabling the button until the load completes. Disabling would mean tracking state across the callbacks, and I'd still need to check where they live.

Tests should cover a few cases: malformed JSON on the initial load shows the no-network view; malformed JSON on submit dismisses the dialog and shows the toast; and a tap before the main task has loaded does nothing and does not crash.